Download listeners and the download and upload services log through single-letter methods such as `a` and `d` on the logger. At each call you can't tell what severity a message gets. Progress, start and completion messages should log at debug level and failures at error level, using readable level names.

In `CacheDownloadListener.onTaskReady` the status codes are branched on. Status 3 (progress), 2 (start) and 4 (completion with file size) call `service.logger.a`, and status 5 (failure) calls `service.logger.d`. In the related code the pattern is the same: `a` carries routine messages, `d` carries failures and caught exceptions, and `c` goes with a message plus exception. The service creates its logger through an unclear `l.b(...)` factory. So I'm moving to `org.apache.log4j.Logger` via `Logger.getLogger`, with `debug`, `error` and `warn` in place of `a`, `d` and `c`.

In this file the mapping is mechanical. The three informational branches become `debug` and the failure branch becomes `error`. The message text and the `updateCacheSize`/`recordCacheFile` calls on completion stay as they are. Whatever type `service.logger` is declared as probably has to become the log4j `Logger` too; that declaration still needs a look. A test could check that a status-5 task logs at error level and that progress logs at debug.